The agent-comments list fails whenever one comment record lacks a field such as the agent's photo path or mobile number. That comment does not show, and the comments after it probably don't either. Every comment should appear, and missing fields should show as empty.

The loop in MoreCommentActivity copies each field from the comment's JSONObject into the row map with job2.get(...). get throws a JSONException when a key is absent. One comment without agentPhotoPath or agentMobile therefore ends the loop. That comment never reaches list, and nor do any that follow it. I could guard each key with has() and pick a placeholder, but optString already does that. It returns an empty string for a missing key, so I use it for every field I read: updateTime, agentName, commentContent, commentTitle, agentPhotoPath and agentMobile. officeName keeps its fixed "不知道".

There are edge cases. A missing updateTime now shows just "更新". The map values become Strings rather than raw Objects, so I still need to check how the adapter reads them. I also need to check how the image loader handles an empty photo path. The test removes agentPhotoPath (and probably agentMobile) from the first EraHouseComment document. It should then assert that this comment is still listed along with the others.